When the everyday-note date-all request returns a failure reply with no data object, the callback posts no event, so subscribers never learn of the failure or see its code and message. A failure reply without data should still post its event.

Right now handleResponse logs the reply, builds the event, and copies code and message over. It then reads response.data.dateList whether or not the reply succeeded. A failure reply with no data object therefore never reaches EventBus.getDefault().post(event), and the doc comment says so outright: no event is posted. Listeners waiting on that event never hear about the failure, even though code and message are already filled in.

I only copy dateList when response.data is non-null and otherwise leave the field at its default. That is a smaller fix than branching on a success flag, which would also skip replies that succeed but carry no data. Subscribers probably now need to handle a null dateList, and that still needs checking. The doc comment has to change to describe the new behaviour. A test should send a reply with data set to null and assert that exactly one event is posted with the reply's code and message and no dateList. A second test should check that a reply with data still carries its dateList through.